The fragments and adapters still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(RecyclerView)`. With the current SDK's generic `findViewById`, these casts are redundant and trigger lint warnings. They should be dropped so the view lookup code is cleaner and the warnings stop, with no change in behavior.

In `onCreateView` of `FollowingPeopleFragment`, `lyNodata` and `recyclerView1` are assigned from `rootView.findViewById` through explicit casts. The very next lookup, `mSearchView = rootView.findViewById(R.id.search_view)`, already does without a cast. That tells me the project compiles against an API level where `findViewById` is generic and infers the return type from the assignment target. So the casts add nothing, and the file is inconsistent with itself. Dropping them leaves the resolved types the same: the field declarations still decide them. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now.

I am applying the same cleanup elsewhere. `CategoryListAdapter`'s view holder setup also has `TextView` and `ImageView` casts. Other call sites probably need a sweep as well. The one case to watch is where a result is used inline without an assignment target, because there the inferred type would be `View`. These assignments are fine. A build plus the existing screen behavior is enough to confirm nothing changes.